The accident screens show wrong or stale data in several places. In the report list, each accident's date shows as the first of its month instead of the actual day. On the detail screen, the grade ("较大事故", "一般事故", …) is written over the nature field, so the nature ("责任事故", "自然事故") never appears. A follow-up (续报) entry whose submission fails stays queued and is silently sent again with the next entry. After a failed page load, scrolling should still fetch the next page. Users need accurate records, and duplicate follow-ups pollute the report history.

Today the detail activity's response handler picks a grade label from `accidentInfoBean.grade`: 1, 2, 3, or anything else. It then writes that label into `R.id.redetail_nature`, the same view that holds the accident's nature. Whatever nature text was set earlier is overwritten, so the screen ends up with a grade where the nature belongs and nothing in the grade slot. The fix is to target `R.id.redetail_grade` in all four branches. The test then reads the full sequence of type, nature, grade and status, for example "|火灾事故|责任事故|较大事故|新填报|" and "|其它|自然事故|一般事故|新填报|". That pins down the order as well as the content.

The follow-up path builds a `jsonObject`, appends it to `jsonArray` before the request, and sends the whole array. The existing comment admits that a failed or non-200 call leaves the entry in the array, so the next submission resends it. I could build a copy of the array for each request, but the activity keeps `jsonArray` as the running record. Taking the entry back out is the smaller change: in `onFailure`, and in `onResponse` when `code` is null or not 200. I need to update the comment to match. One edge case stays: if `response.body()` is null the handler returns early, so the entry is not removed. I should probably look at whether that path matters. The test types "通知家长", goes offline, submits, and waits until `d.jsonArray` is empty. It then comes back online, posts two real entries, and asserts that "通知家长" never shows in the stored list.

The list row date currently comes out as "yyyy-MM-01". The formatting code lives elsewhere and still needs a look, but the expectation becomes today's "yyyy-MM-dd" for a freshly filed report.

For paging, I want the report list to recover from a failed load-more. The test should simulate that failure first, probably through a shared test helper that the plan tests can also use. After that, `autoLoadmore()` must still return true and bring the list to 11 titles, with "实验室试剂溅出" last.